The password-change screen's text watcher casts the activity's view binding to its concrete binding type on every single access. The same cast-at-every-use pattern appears in other watchers and listeners across the app. The casts make the code noisy and hide what it actually does. They also mean a mismatched binding would only fail at runtime, not at compile time. What is wanted is for callers to use the activity's binding directly, with its real type known to the compiler. The watcher's behaviour must stay exactly as it is today.

Today the watcher's first branch handles a non-null charSequence. It hides pwdStrengthView and tvPwdStrength with setVisibility(4) when the text is empty and shows them with setVisibility(0) otherwise. It forces strength to 1 when DimensionUtils.passwordPattern does not match, then passes the strength to setStrength along with a PasswordStrengthTextUpdater, and writes the struck-through requirement text into tvPwdRequirement. After that block, and even when charSequence is null, it reads editTextPwd and calls updateEnterButton with the trimmed length and activity.secondLength. The default branch does the mirror image, using activity.firstLength and the trimmed length of editTextPwd2. Every one of those view accesses is wrapped in a cast to ActivityChangeOrSettingPhonePassword2Binding.

The cause is probably that getViewBinding() is declared with a general binding return type rather than the activity's own binding type, so every caller has to narrow it by hand. The same pattern shows up for ActivitySignEmailBinding, ActivityChooseImageViewBinding and ActivityVideoviewBinding elsewhere. There are also (String) casts on LiveData getValue() results in the click listener. That suggests the fix belongs at the source of the type. The smaller option is to cache a single cast binding in a local variable inside this watcher. That would tidy this one file but keep the unchecked cast and would need repeating in every other caller. I would rather have the binding's type carried by the activity so the compiler knows it everywhere. How getViewBinding() and the activity's base class are declared still needs a look. I also need to confirm that every other caller compiles once its casts go, including the other watchers, listeners and the LiveData fields whose String casts are being dropped.

This should be a purely mechanical edit. The visibility values 4 and 0 stay. The pattern check stays, and so does the order of setStrength relative to the requirement text. The updateEnterButton arguments stay as they are: the live editTextPwd length paired with secondLength in the first branch, and firstLength paired with the live editTextPwd2 length in the default branch. The null-charSequence path must still reach the enter-button update. I must not reorder anything or merge the repeated getViewBinding() calls in a way that changes when the binding is read.

For tests, compiling cleanly without the casts is the main check that the types line up. Behaviourally, a test should pin down several things. Clearing the first password field should hide both strength views, and typing into it should show them. A non-matching password should report strength 1. The enter button should be updated from the trimmed lengths in both branches, including when the watcher receives a null sequence.